When a client sends a hardware_vtep monitor request whose monitor id is a JSON array, such as ["monid","hardware_vtep"], the monitor service does not handle it. The id is cut off at the first comma, which falls inside the array. The table requests are also looked for in the wrong parameter, so the request fails. Array-valued monitor ids should be accepted, with the whole array kept as the id, and the table requests found reliably.

Right now the monitor id is taken from the raw request string. The code finds the text after "hardware_vtep", and keeps everything up to the next comma. That is fine for scalar ids like 7 or "m1". For an array id, the first comma is inside the brackets, so the id turns into something like ["monid". The table requests are read with list.get(2), which assumes the params are exactly [database, monitorId, requests]. When the id is an array, it probably arrives as several Params elements, so index 2 lands on part of the id and not on the requests. My fix is to check whether the trimmed slice starts with "[". If it does, I cut at the first "]" plus one, and otherwise I keep cutting at the comma. For the requests, I take the last element of the params list instead of a fixed index.

I am not writing a full JSON parse. The existing approach already works on string slices, and a nested array id is unlikely, so cutting at the first "]" is acceptable. The leading space stays in the array slice, just as it does for scalars. I assume the trimming later in the try block handles that, but I still need to check it for the array case.

Tests should check three things: an array id is stored whole, a scalar id behaves as before, and the requests are found for both kinds of id.